The add-a-company screen is hard to read. Several names say something other than what the code does. The field and the private variable filled from the application's footer text are named after a city, though this screen deals with companies. The phone-number check stores the number's first character in a variable called "last digit". One comment about the password check describes length and uppercase rules that the validator does not enforce. There are also empty language branches and an unused local. I want the screen cleaned up so the code says what it does, with no change in behaviour.

Right now AddACompanyActivity reads the application's footerText into two fields, currentCity and previousCity. The screen is about registering a customer against a company, and the rest of the class talks about companies: companySpinner, savedCompanyName, addCompanyUrl. So the "city" names mislead. They are easy to confuse with citySpinner, which really is about cities. I'll rename them currentCompany and previousCompany. Nothing outside the class should touch them, since previousCompany is private and currentCompany is package-level inside an Activity. Still, I'll do the rename through the IDE so every use inside the class follows along.

In the background task that sends the phone number, substring(0,1) takes the first character. The comment already says local numbers drop the leading zero. The variable name lastDigit contradicts both of those, so it becomes firstDigit. The condition and the substring(1) stay exactly as they are. That means numbers starting with "0" still lose that one character, and all others pass through untouched. I won't add checks for an empty phone here. That would change behaviour, and this pass is only about naming.

The password comment says the check enforces length and uppercase characters. The call it sits above is FieldValidator.isNoSpaceAlphanumeric. Going by its name, it probably only checks that the field holds letters and digits with no spaces. I'll reword the comment to match that, and I'll look at FieldValidator to confirm before I write it down. I'm not going to add length or case rules to fit the old comment. That would be a behaviour change, and it would reject passwords that are accepted today.

There is also dead code. Both onPreExecute methods contain `if(language.equals("English")){}else{}`, which does nothing, so I'll delete it. In the result dialog, phone1 is read from nameField and never used, so it goes too. The two getSharedPreferences("MyPref", 0) calls become MODE_PRIVATE. It is the same constant value, so the mode does not change, but it matches what AddcarActivity already writes, and that file is also dropping its "0 - for private mode" comments.

The same kind of cleanup is going into the sibling activities in this pass. AddcarActivity loses its discarded `companyName.toString()`, its stray `new EditText(...)` and its bare `language.equals` calls, and tempVar becomes title. AddPAckageActivity renames notesFieldEdit to phoneField, because it holds the phone. OrderCarActivity renames jsObjRequest to stringRequest and GetLanguages to GetCompanies. These are all local renames and deletions with no effect on behaviour. Once I've finished I still need to check whether other files use the same patterns.

There is no logic to test here, so what matters is keeping behaviour the same. The build must compile after the renames. The add-company flow should behave as before in both English and Arabic: the spinner still restores savedCompanyName from MyPref. A phone number starting with "0" still gets that character stripped, and one that doesn't is left alone. The password validation still accepts and rejects the same inputs. If the phone handling were pulled into a helper later, a small unit test on the leading-zero rule would be worth having. For now a manual run of the flow is enough.